The unit data fields have misleading names. Fighter calls its animation resource ids attack and defense, and UnitType labels level, stats, exp and motion ids as pixels, pivotX, frameHeight and similar. This makes sprite and menu code hard to read and easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

ActorSprite builds its body Animator from unit.attack and its effect/portrait Animator from unit.defense. It also takes the sprite height, which places the HP bar above the sprite, from unit.data.frameHeight. The names mislead. UnitType reads the same stream slots that Fighter copies into attack and defense, and both values are used only as Animator resource ids, not as combat numbers. frameHeight is the unit's drawn height. The root cause is the naming in UnitType and Fighter, so I am renaming the fields there (to fighterMotion, faceMotion and height, among others) rather than adding local aliases in ActorSprite, which would keep the wrong names alive.

In this class I only switch to the new names and update the HP-bar comment to say data.height. The stream read order and the save format must stay exactly the same. Fighter's case -3 setter and GameMenuScreen's portrait Animator also need updating, and other users of the old names probably still need a check. A test should load a unit and its save and confirm the same Animator resources, HP-bar position and stats result.